The race clock in the HUD only gives whole seconds of the remaining time, which feels coarse in a timed runner. It should also show tenths and hundredths. Separately, the scrolling scenery should move in order through desert, city and mountain and back to desert. Each time the scene changes, the back layer must already be showing that new scene, with the other layers following it.

HudPanel.update today works out tensOfSeconds and unitsOfSeconds from timeLimit minus ParallaxLayer.nowMillis. The millisecond remainder is dropped, so the clock can only tick once a second. I want the same subtraction to also give a tenths digit and a hundredths digit, kept next to the existing static digit fields so the draw code can read them the same way. The digits must be cut off, not rounded: 12345 ms left should read 1, 2, 3, 4. The test pins exactly that case through the game screen's overlay. The drawing code probably needs extra digit slots and a separator, and that still needs a look.

For scenery, ParallaxLayer.sharedState holds the current scene and LayerGrid.update moves it forward. The likely fault is that the switch happens without the back row, layers[0], having a tile in the new state. The scene counter would then jump while the back layer still shows the old picture. Or the state may not wrap cleanly from 2 to 0. I want the back layer to lead: it takes on the next scene first, and the front layers follow. The test sets GameState.speedFactor to 9 so the scene turns come quickly, and runs at most 5000 updates. For each turn it checks the step is (scene + 1) % 3 and that one of the three back-layer tiles already has the new state. It also requires three turns, so a full wrap back to desert is covered.